Pages such as ZoneRow, ListPage and ControlsPage are now built on a Popover base rather than BaseFragment. HelpDialog still expects a BaseFragment for its anchor page, its help page and its view-style help, so these pages cannot be handed to it. Help has to be openable from every page on the new base.

HelpDialog keeps two page references, anchorPage and helpPage. Both are typed BaseFragment. So are the page parameter of create(Casa, BaseFragment) and the page argument of createForView, which needs a highlight, a page and a rect before its anchor task can run. Pages like ZoneRow, ListPage and ControlsPage now extend Popover, so a call that passes one of them no longer type-checks. The fix is to retype the two fields and both factory parameters as Popover. I prefer that to adding overloads or casting at the call sites, because it leaves one path through the dialog.

The bodies of create and createForView assign the page without using anything BaseFragment-specific in the lines I touch. The rest of HelpDialog, especially onLayoutChange and any anchor task that reads anchorPage or helpPage, still needs a look. Anything it calls on those fields must also exist on Popover. Callers elsewhere that still pass a BaseFragment will also need checking. A test should show that a help dialog built from a Popover page, through either factory, still sets helpPage and runs the anchor task once layout happens.